The legal-note screen keeps its vibrator service in a field called `v6`. The name says nothing about what the field holds, so this code and the two button listeners that read it are harder to follow. The field needs a clear, descriptive name, and the vibration on close and on advance must work exactly as it does now.

Right now `nota_legal` gets the `Vibrator` from `getSystemService(VIBRATOR_SERVICE)` in its setup and stores it in `v6`. Nothing else in the activity uses it. The close listener and the next listener reach into the activity through `notaLegalScreen.v6` and call `vibrate(50)` before they finish or move on. The name `v6` is unclear, and a reader has to hunt for the assignment to learn what it is. I'm renaming the field to `vibrator`. That matches the other descriptive fields here, like `titulo` and `cuerpo`, and it reads naturally at the call sites.

The field is package-visible, not private, so both listener classes use it directly. I have to update `LegalNoteCloseListener` and `LegalNoteNextListener` together with the declaration and the assignment, or the build breaks. The project should also be searched for any other uses of `v6` on this screen. Behaviour does not change: the same service, the same 50 ms pulse, and the same order of calls. No new test is needed beyond checking that it compiles and that both buttons still vibrate.